In the address list screen, the field that holds the list view is named `ListView`, exactly like the Android class it refers to. This makes lines such as `ListView.setAdapter(...)` read like static calls on the class and confuses anyone maintaining the screen. The field should follow the usual lower-camel-case naming for fields. The screen's behaviour must stay exactly the same.

In this activity the private field holding the `R.id.alv_list_view` widget is declared as `ListView ListView`. It is assigned from `findViewById` in setup. The item click listener is attached through it, and the adapter is set on it in the load branch that builds a new `AddressListAdapter`. Because the field name shadows the type name, a reader has to check every use to tell instance access from class access. A later edit could easily go wrong the same way. I'm renaming the field to `listView`, which matches the other fields here such as `adapter` and `addAddress`, and updating the three uses.

The field is private, so nothing outside this class can refer to it, and no other file needs touching. What I still need to check is whether any other reference to the old name exists elsewhere in this class. One left behind would now resolve to the class and fail to compile, so a clean build settles it. Runtime behaviour doesn't change. A quick manual check that tapping a row and loading the list still work is enough. There is no new logic for a test to pin down.